Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText, and one header layout uses -1 as its width. These magic numbers hide the intent and trigger lint warnings. The calls should say what they mean, with unchanged behaviour.

In this dialog's response handler, the code shows either the server's provemobilebean.content or a default "获取验证码成功" message. Both calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the same on-screen duration while stating the intent. The same bare 0 shows up in many activities: payment results, order confirm/delete, comment submit, points exchange, search, QR save. I'm fixing them all in one sweep so the codebase is consistent.

The other literals are handled the same way. In ProductListShopActivity the width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment that explained the -1 gets trimmed. In Show2DcodeActivity, 0xff000000 becomes Color.BLACK with an import added, and ViewGroup probably needs an import check too. No logic changes, so the test is simply that the same messages still appear and the build plus lint pass.